PrintableStatement fails when a caller binds a null through setObject, setDate, setTime, setTimestamp or setBytes. The underlying statement accepts the null, but recording the printable value then throws a NullPointerException after the parameter is already bound. Binding a null this way should just work, and the printed statement should show the word null in that position.

Each of these setters first passes the value to the wrapped stmt and then records a display string by calling x.toString(), or new String(x) in setBytes. With a null argument the JDBC call goes through, but the display step throws. The caller ends up with a bound parameter and an exception. The comment in setObject admits this and tells callers to use setNull instead. That is a trap, because code that forwards a nullable value has to special-case it only to satisfy the printing wrapper.

Building the display text with String.valueOf(x) yields "null" for a null reference and otherwise calls the same toString as before, so the text for non-null values does not change. String.valueOf does not fit setBytes, because a byte array would pick the wrong overload or print the array identity. So there I check explicitly for null and use the literal "null", and otherwise keep the default-charset decoding. The setObject comment changes to say that a null prints as null. Other setters in the class that build text from object arguments probably need the same check. A test should bind null through each changed setter, expect no exception, and expect "null" at that index in the printed SQL. It should also check that a real Date or Timestamp still prints as before.